With auto show turned on, the first native banner load can fire a second ad request: show() runs from the loaded callback before the banner counts as loaded. Also, two quick show() calls from the game thread can try to attach the same banner view twice. Each load should request one ad, and the banner should be attached to its container exactly once.

In the loaded callback, the analytics callbacks fire first. Then, if isAutoShow is set, show() runs, and only after that is isAdsLoaded set to true. The existing comment already admits the problem: show() sees isAdsLoaded as false and may call loadAds again. The fix is to set the flag before the auto show, so that show() only attaches or reveals the loaded ad. Guarding the load path inside show() with some other check would only mask the real problem, which is the ordering. Once the flag is set first, the callback order stays loaded, then expanded, and no second load happens.

The second problem is in the runnables that show() posts to the UI thread. Both paths call adViewContainer.addView(nativeView) unconditionally. If two show() calls come quickly from another thread, both runnables are queued, and the second addView on a view that already has a parent would probably throw. I check nativeView.getParent() == null before adding and still set the view to VISIBLE each time. Tests should pin down that auto show on the first load records only onNativeLoaded and onNativeExpanded. They should also check that after two back-to-back shows from another thread, nativeView's parent is adViewContainer.